Each time I export to XML, the save dialog proposes a name built from the current document, even if I just exported to a different file. I want it to keep suggesting the file I last chose, until I switch to another window. Separately, the voice category line must keep writing the sort key now that it is an integer.

Today the export builds outputPath from the document, appends ".xml" when it is missing, and passes that path to fileChooser.setSelectedFile. Nothing remembers what the user picked, so a repeated export falls back to the derived name. I plan to keep the last confirmed path in a static field. Static means it spans exporter instances, which are probably created once per export. The field is set only when the dialog is not canceled, and only after the ".xml" suffix is added, so the remembered path is always complete. The chooser then prefers that path over the derived one. For the forget-on-window-switch rule I add a static clearCache that nulls the field. The window-activation code still needs a look so it calls clearCache when another window is selected. That wiring is not in this file.

In the voice export, getSortKey probably returns an int now, while value is a String. Wrapping it in Integer.toString keeps the category attribute the same text as before. A test should check that a second export proposes the file chosen first, that canceling leaves the remembered path as it was, and that calling clearCache brings back the derived name.